The language helpers call the one-letter `UtilsHelper.d()` to find the current language. These are the JSON localizer, the title, content and description getters, the three-way picker with English fallback, `isArabicLocale` and `isDefaultLanguage`. `d()` only repeats `getLanguage()`, and its sole documentation is a short comment saying it is the same thing. Readers cannot tell what these call sites depend on, and the duplicate alias invites more cryptic calls. The aim is to have the helpers read plainly through the descriptive language accessor, with no redundant alias left, while every localization result stays exactly as it is today.

Every language-dependent method in this utility calls `UtilsHelper.d()` and compares the result case-insensitively against "ar", "zh" and, in `isDefaultLanguage`, "en". The JSON variant returns `optString` for the matched key and lets anything else fall through to English. The model getters return the field for the matched language. The three-string picker skips a blank choice and falls back to en, and to "" if en is also blank. `isArabicLocale` swallows exceptions and answers false. In `UtilsHelper`, `d()` just returns `getLanguage()`, and another accessor right above it does the same. So the problem is naming, not behaviour: the one-letter alias hides which value the logic branches on.

I'll point every call site straight at `getLanguage()` and delete `d()` from `UtilsHelper`. I don't want to keep `d()` as a deprecated shim, because nothing is gained by keeping an unreadable name around. The other accessor that also returns `getLanguage()` is tempting to route through too, but `getLanguage()` is the underlying method and the clearest name, so I'll use it directly.

Because `d()` returned `getLanguage()` verbatim, the returned value is identical, including null. `equalsIgnoreCase` on the literal already handles null, so null still reaches the English branch in the JSON method and the final branches elsewhere. The try/catch blocks stay as they are. `isDefaultLanguage` still has no try/catch, same as before. Once `d()` is gone, any other caller of it in the project fails to compile, so I still need to search the whole codebase for remaining `UtilsHelper.d()` uses and convert them in the same change.

A test should stub the language to "ar", "AR", "zh", "en", an unknown code and null. It should then assert the existing results: the Arabic and Chinese fields, English for the rest, blank-to-en fallback and "" for all-blank in the picker, and the true/false answers of `isArabicLocale` and `isDefaultLanguage`. That fixes the rename as behaviour-neutral.